While a user drags the content list, an unrelated state update (for example a scroll-state change) snaps the list back to the stored position and cuts the drag short. The list should only jump when the stored current position actually changes, so users can scroll freely.

In ContentComponent, the stateFlow collector calls refreshView.recyclerView.scrollToPosition(it.curPos) on every emitted state whenever flowEnabled is true, and the comment says so outright. The state carries more than curPos. A scroll-state update emits a new state with the same curPos, and that triggers another scrollToPosition. This interrupts the RecyclerView's in-progress drag and snaps it back. The fix I want is to react only to changes in curPos. Adding distinctUntilChangedBy { it.curPos } before the onEach does exactly that. I prefer it to a plain distinctUntilChanged on the whole state, since other fields would still get through. I also prefer it to checking the scroll state inside onEach, because that keeps the intent narrow.

There is one edge case. The first emission still scrolls, which preserves the initial positioning. If flowEnabled is false when curPos changes, that change is filtered out and will not be re-applied later. That is probably acceptable, but it is worth a look. I also need to update the comment. A test should confirm that emitting states that differ only in scroll state does not call scrollToPosition, and that a change in curPos does.